Several activities cast their own activity reference to AppCompatActivity before handing it to ProgressLoadingDialog, dialogs and helper utilities. The casts add noise and an import that serves no purpose. They should go, and the dialogs and helpers should keep working exactly as they do now.

In LearningReportActivity.initView, the loading dialog is built as ProgressLoadingDialog(activity as AppCompatActivity). Sibling screens do the same thing at other call sites: MyCertificateListActivity, CertificateActivity, ApplyStudentActivity and others cast getActivity() for WarnDialog, DeclareAgreementDialog, Utils.setEmptyView, SelectImageUtils.showSelectDialog and a presenter's bindClass. The cast is only worth writing if the accessor is typed more loosely than the consumer expects. Once the base class's activity accessor returns a type these constructors and helpers accept, the cast is redundant. I'd rather not widen each consumer's parameter to Context, because that could hide real dependencies on activity APIs.

So in this file I drop the cast and pass activity directly, then remove the now-unused AppCompatActivity import. I need to confirm that the accessor's declared type matches what ProgressLoadingDialog takes, or the call won't compile. No runtime behaviour should change. The check is that the project compiles and each dialog still opens on its screen.